On the new identity info screen, an ID-card photo that OCR can't read fully only triggers a retake prompt. netPath1 or netPath2 keeps the URL of an earlier upload, so a stale image can still be submitted with new details. The failed side should be cleared when recognition is incomplete. A failed camera crop currently does nothing visible and should also tell the user to retake.

Right now, when the front OCR result has any of memberIdcard, membername, address, memberSex, birthday or ethnic empty, the code shows "身份证照片拍摄不清晰，请重新拍摄" and skips updata. It leaves netPath1 alone. The comment even says netPath1 keeps its old value. The back side does the same with netPath2 when its date or issueAuthority fields are empty. So a user who had a good front uploaded, then retook a bad one, still has the old URL sitting there. Whatever probably checks netPath1/netPath2 before submit would accept it against a photo that failed. I'll set netPath1 or netPath2 to null in those failure branches and update the comment. That way the only way to refill it is a successful upload. Clearing is simpler than keeping the old path plus a "last attempt failed" flag. The other review activity needs the same nulling so both screens behave alike.

Separately, the catch around Photo_Take_Util.startUCrop swallows the exception silently. The user taps, nothing happens. I'll show a toast there asking for a retake. A test should check that a partial OCR result leaves the relevant net path null after a prior success, and that a full result still uploads. I still need to check whether the submit-time validation treats null netPath as missing.